The image cache holder and the source helpers use our own wrapper types: ImageCache, ManagedResource, BufferedByteSource, FilePath and FileStorage. These duplicate what Coil already provides. Callers should get and pass Coil's own disk cache and image source types directly, so they can hand them straight to Coil without converting.

Today ImageCacheHolder keeps one lazily built ImageCache. It lives under an "image_cache" folder inside whatever cacheDirectory(context) returns. obtain is @Synchronized, so the first caller builds it and later callers reuse it whatever context they pass. I want to store and return Coil's DiskCache instead, built with DiskCache.Builder. The directory should come from Coil's safeCacheDir extension rather than our cacheDirectory helper. The fallback directory in the ManagedResource factories will use the same extension, so both places resolve the cache location the same way. The folder name and the single-instance synchronized behaviour stay as they are. Only the type and the directory helper change.

This is a signature change, so every caller of obtain that relied on ImageCache members needs a look. The ManagedResource factories move to BufferedSource, Path and FileSystem and now return ImageSource. UriSource, FilePathSource and PackageIconInfo switch to extending ImageSource.Metadata. The JvmName("create") overloads still need distinct JVM signatures after the type swap. A test should check that repeated obtain calls return the same DiskCache instance, and that its directory ends in image_cache under the cache dir.